The journal channel adapter hub declares its sections map and the setSections parameter with an unclear type name, a_2, in the android.support.v4.f package, and this probably does not resolve. It should use the support library's ArrayMap, so that the class compiles and callers can pass that map in.

JournalChannelAdapterHub keeps a sections field, a map from String keys to List<JCU0100>. The setSections method takes the same type. The comments say bindGrids reads the lists under the keys "0", "1" and "2", and that a new value only reaches the grids when bindGrids runs again. The declared type, android.support.v4.f.a_2, has an unclear name and probably does not match any real class. Nearby files have the same kind of a_2 map type and now move to ArrayMap. So I declare both the field and the parameter as android.support.v4.util.ArrayMap, which is the support library's ArrayMap, and leave the assignment as it is.

Those other files use androidx.collection.ArrayMap, but this class uses the support package name. I still need to check that the project's dependencies provide that class. I also need to check that every caller of setSections builds that exact type. If the project has moved to androidx, the support name would be the odd one out. A test should show that the class compiles, and that after setSections and bindGrids the lists stored under "0", "1" and "2" reach the grids.